In the edit-shop screen's camera result handling, the local variable holding the temporary camera photo is named `cameraPicture`. Other code nearby names the destination for the crop `profilePictureDirectory`, so the two are easy to mix up when reading the crop flow. Rename the local so it reads clearly as the camera's temporary file. Behaviour must not change.

In `onActivityResult`, a local `File` is built from `Environment.getExternalStorageDirectory()` and "/smartcity/Picture.jpg". That is the file the camera intent writes to, per the existing comment. The local is used in three places. Two are the `Uri.fromFile` sources passed to `Crop.of` in the `TAKE_PICTURE` branch. One of those is the free-aspect crop for `imgMadrak`, the other the 16:9 crop. Both are capped with `withMaxSize(400, 400)`. The third use is the `delete()` call after a successful `CROP_PICTURE`. The name `cameraPicture` sits close to `profilePictureDirectory`, which is the crop destination, and that makes the source and target easy to confuse. I'll rename it to `cameraFile`, which says it is the camera's temporary file on disk. This matches the naming cleanups going on in other classes, such as `txtCustomsTitle` and `tokenizer`.

This is a pure rename inside one method. I'm leaving the path literal, the crop parameters, the request codes and the delete-after-crop order alone. All three uses have to change together or the method won't compile. Because the variable is local, nothing outside the method can refer to it. No new test is needed. The existing flow should behave the same: take a photo, crop it both ways, and confirm the temporary file is gone after a successful crop.